The ContentStateView composable's parameter names (stateImageLottie, customText, action) don't match its model's field names (lottie, secondaryText) and read poorly at call sites. Rename them to consistent, descriptive names so callers like ContentStatePageView map fields one-to-one without confusion.

ContentStatePageView currently unpacks a ContentStateView.Model and hands its fields to the ContentStateView composable under different names: model.lottie goes in as stateImageLottie, model.secondaryText as customText, and the click callback as action. The mismatch forced the KDoc to spell out that secondaryText is passed as customText, which is a smell. Once the composable's parameters are renamed to lottie, secondaryText and onButtonClick, this wrapper becomes a straight field-to-parameter mapping, and I can drop that note from the comment while keeping the remark that the button does nothing by default.

The rename lives in the widget itself, so every other caller of ContentStateView that uses named arguments also needs updating; I'd probably search the project for stateImageLottie, customText and action usages. Positional callers would need checking for order. Behaviour should not change, so a test only needs to confirm that the wrapper still renders the secondary text and that the button invokes buttonAction.